The topics WebView fragment no longer builds against the current shared analytics, context and utility code. Several helpers it calls have changed how they are reached. Debug-mode checks, the model locator, and the way topics path events are recorded on the saved screen state have all moved. Some helpers also reject the named-argument calls the fragment uses. I want the fragment compiling again with exactly the same behaviour. That covers topics modal tracking, debug-only WebView debugging and BASIC auth, external-app throttling, area dialog launch, campaign URL building, notification badge clearing and campaign title tracking.

The fragment drives the topics screen. When the modal variant is shown, it builds a context data map from the topics channel and friendly page name strings. If the saved screen state has a pending topics path event, it copies the URL into prop41 and evar41 and marks the path as tracked by reassigning `events = events + TopicsPagePathEvent.PATH_TRACKED`. It then calls `trackState`. Elsewhere it enables WebView debugging and answers BASIC auth challenges only when `CommonUtils.isDebugMode()` is true. It also clears the notification badge through `DomainContext.getModelLocator()` on the topics index page. Most helper calls use Kotlin named arguments.

These call sites have drifted from the APIs they target. The saved screen state is now driven through `addPathEvent`. The deep-link activity is also being moved to `aaScreenSave.addPathEvent(...)` for its topics and recommend events, so I should use the same entry point here rather than assigning to an events collection. Debug mode is read as the `AppContext.isDebugMode` property, and the model locator is a `modelLocator` property on `DomainContext`. For `createContextData`, `trackState`, `EventThrottleUtils.throttle`, `newInstance`, `CampaignUtils.buildTrackingUri`, `ReproTracker.Campaign.trackContents` and `FirebaseAnalyticsTracker.Campaign.logCampaignTitle`, named arguments probably no longer resolve. Those helpers are likely Java, or their parameter names differ. The Java listener elsewhere calls `CampaignUtils.buildTrackingUri(url, CampaignExecutor.CONTENTS)` positionally, so positional calls are the form that fits.

I could try to keep the named style by adjusting each helper's parameter names. That touches shared code owned by many callers to satisfy one fragment, so I'm passing arguments positionally in the same order as before. The risk is transposition, especially in `throttle` with tag, wait and block, and in `trackState` with page name, context data and a null custom data. I need to keep each argument in the slot its former name pointed to. `createContextData` takes the channel first and the page name second, matching the old `contentsId` and `eventName` order.

For the path event, ordering matters. Recording the tracked event still has to happen inside the same `with(AnalyticsContext.aaScreenSave)` block, after prop41 and evar41 are written and before `trackState` fires. The tracked marker must not be recorded when no pending path event with a URL exists. That branch stays conditional exactly as it is. The debug-mode swap must not widen the gate. BASIC auth credentials and WebView content debugging still apply only when debug mode is on, and the existing comment about default handling in other builds keeps holding.

Nothing else in the fragment's logic moves. Initial URL fallback to the campaign site with the CONTENTS source, the topics index path check that triggers `updateNotification(false)`, and the "cp/spapp/" filter for title reporting all stay as they are. Other files are being adapted to the same shared API shifts in parallel, such as the deep-link activity's path events and the entry history screen's tracker calls. I should still check that no remaining caller in the module uses `CommonUtils.isDebugMode()` or `getModelLocator()`.

A test should pin down several points. Opening the modal variant with a pending path event passes a context data map containing both prop41 and evar41 set to the URL, and the path-tracked event is recorded before `trackState`. The page name passed to `trackState` is the topics modal string. WebView debugging and the BASIC auth proceed path are active only under debug mode. Loading the topics index page clears the notification flag. A campaign page title reaches both Repro and Firebase.